A product's screen should offer its reviews: listing them, letting a shopper write one with name, email, rating, title and text, and showing the new review afterward. The analytics helper can record screen views but not events such as a posted review. It also offers no way to check an entered email before submitting.

Today AnalyticsTracker only logs screen views through trackScreen, writing the screen name and the activity's simple class name under its TAG. The reviews sheet and the write-a-review dialog on the product screen need two more things from this shared helper. One is a way to record a named event with its properties, such as a review being posted. The other is a check that the email a shopper types looks valid before the review goes out. I'll add trackEvent, which logs the name and properties the same way trackScreen does. I'll also add isValidEmail, which defers to Android's Patterns.EMAIL_ADDRESS rather than a hand-written regex. The property map allows null values, so callers can pass optional fields as they are.

The review fragment and dialog still have to call these, and they probably decide what message to show for a bad email. A test should pin down the whole flow on the product screen. It fills in a valid email like sam@example.com, submits, and sees the review count change and the new review in the list. A Robolectric run covers the real Patterns matcher.